Popup dialogs built on PopupDialog2 use different names for the same operations. Styling is applyTheme in some, applyStyles or styleViews in others, and the popup and button names are set through differently named setters. Every subclass should use one consistent set of base-class names so the popups are easier to maintain.

ActionMenuDialog is one of several PopupDialog2 subclasses, and several of them spell the same hooks differently. Here the constructor calls setMenuName and setElementName. The overridden styling hook is applyTheme. It loads cssName through IxletecStyler, calls super.applyTheme(), and then loads the theme sheet if one is set. onStart calls that hook after super.onStart(). DateTimePicker and VoiceSearchDialog use the same names, ChannelSelectorDialog and PincodePopup use applyStyles, and StartOverDialog uses styleViews. I am aligning all of them on the base class's names: setPopupName, setShowButtonName2 and applyPopoverStyles.

In this file that means renaming the override and its super call, and updating the onStart call site. The override stays final and public. The load order stays the same: own sheet first, then base styling, then the theme sheet. Other subclasses and callers elsewhere in the project still need checking for the old names. A test should confirm that onStart still applies the popup stylesheet and the theme sheet in that order.